The search dialog's playback-state fields have inconsistent names across its helper listeners: the error listener, completion listener, play callback and music-select listener each use different names for the same things. Each listener should use one consistent set of dialog field names, so the shared playback state is clearly the same state everywhere and stays maintainable.

The error listener reads `dialog.musicPlayer`, `dialog.playingHolder` and `dialog.selectedBean`. When both of the first two are set, it calls `onPause` with the holder, then stops the loading view on the selected bean's `mainViewHolder`. The completion listener does the same job but through `playCallback`, `playingItem` and `currentBean`. The select listener and play callback use yet other names, such as `isLocalSearch`, `searchInput`, `isBeanDownloaded` and `requestStartTime`. The dialog's fields are being renamed to `playStateListener`, `playerAdapterListener`, `currentMusic`, `localSearch`, `searchEdit`, `checkLocalFile` and `downloadStartTime`, so every caller has to follow.

This is a pure rename. The null guards, the order of `onPause` before `stopLoading`, and the `return false` in `onError` all stay as they are. Here I only swap the three field references. The dialog class itself and any remaining users of the old names probably need a check too. A test should pin that an error during playback still pauses the listener and stops the current music's loading view, exactly as before.